On a fresh install, the address bar suggests nothing while the user types, because the suggestion sources are off until someone finds the setting. Suggestions from quick-access sites, bookmarks and history should be on by default, so new users get useful completions right away.

Today PrefWeb reads autoFlags from "mAutoFlags" with a default of 0, so no suggestion source is enabled unless the user has saved a value. The tests hide this: addressBarLoadsSearchesAndSuggests and findInPageCountsMovesAndClears both force PrefWeb.autoFlags = 2 before typing, so they never exercise the real default. I'll change the default to 14, which is quick access (2), bookmarks (4) and history (8), and add a comment naming those bits, since the number means nothing on its own. Anyone who already has a stored mAutoFlags keeps that value, including an explicit 0.

Once the default is on, the test overrides become redundant and would hide a regression, so I'll drop them in both tests. The address-bar test should then show that quick-access sites are suggested from defaults alone, and I'll note that in its comment. I'd also check that the test setup clears saved prefs, so the default really applies during the run.